The base class that every modifier node extends, including the focus target node and the empty input node, is named `BaseViewModel`. It is not a view model. It is a node in a modifier chain, with attachment state, parent and child links, and kind bit sets. The misleading name makes the focus traversal code hard to read and invites people to treat these nodes like architecture view models. I want the type to carry a name that says what it is, applied consistently everywhere it is used. Runtime behaviour should not change at all.

`FocusTargetNode` extends `BaseViewModel`, and its traversal helpers use that type for every node reference. This covers `hasActiveFocusChild`, `hasActiveFocusParent` and the method that gathers focus properties from ancestors. They read `node.isAttached`, walk `child` and `parent` links, test `kindSet` and `aggregateChildKindSet` against 0x400, 0x800 or 0xc00, and unwrap `DelegatingNode.delegate`. They also allocate `new BaseViewModel[16]` backing arrays for `MutableVector` stacks, and they cast both `removeAt` results and `layoutNode.nodes.head` to `BaseViewModel`. Nothing in that logic has anything to do with a view model. Every field touched is node-chain state.

The problem is naming only. Because the type is called `BaseViewModel`, readers tracing focus search have to remember that this "view model" is really a chain node. The name also suggests lifecycle semantics the class does not have. I plan to rename the type to `ModifierNode`, which matches what the code does with it.

I considered keeping `BaseViewModel` and adding a `ModifierNode` subclass or wrapper for new code. Java has no type alias, though. An intermediate subclass would leave `delegate`, `child`, `parent` and the stack arrays typed as the old base, so the casts would get noisier rather than cleaner. A straight rename of the class and every reference is the only option that leaves one name in the codebase.

Since this is a rename, the semantics must come through unchanged. Some things look risky but only need the type swapped. The backing arrays passed to `MutableVector` and `NodeStack` still need an element type that every pushed node is assignable to, so they become `new ModifierNode[16]` to match. The casts on `removeAt` and on `layoutNode.nodes.head` must use the same type. The `instanceof FocusTargetNode`, `DelegatingNode` and `FocusPropertiesNode` checks stay as they are. The unattached-node messages are part of observable behaviour and must stay word for word: "visitSubtreeIf called on an unattached node" and "visitAncestors called on an unattached node". The ordinal handling in `hasActiveFocusChild` must not move either: 0 to 2 give true, 3 gives false, and anything else throws.

The rename reaches well beyond this file. `EmptyNode` extends the base class. `InstallErrorMapper.containsNode` takes the node type as an `@Override` parameter, so the interface it implements probably needs the same change. The focus-search branch in `SwitchCallable` and the child walk in `TreeUtils` declare locals and `NodeStack` arrays with it too. While in `TreeUtils`, I also change the `fromList` local from `EmptyList` to `List`; it only holds `EmptyList.instance`, so this is harmless. Other files in the project that name the old type will need the same treatment, and a full build is the real check that none are missed.

For tests, compilation is the main guard. Beyond that, I want existing focus tests to pin down four things:
- `hasActiveFocusChild` returns the same answers for subtrees with targets in each state, including targets reached only through delegates, which exercises the stack path.
- `hasActiveFocusParent` still finds the nearest ancestor target.
- Focus properties still combine from ancestor `FocusPropertiesNode`s.
- Unattached nodes still throw `IllegalStateException` with the existing messages.